Message and confirm dialogs across the calc view code pass bare integers such as 0 or 2 as the message type. Readers cannot tell which icon or severity is meant. The calls should state their dialog types by name, so intent is clear and mistakes are easier to spot.

In HideSheetAction, the branch that refuses to hide sheets calls CalcViewUtils.showMessage("ID_MSG_SHEET_DELETE_NOT", 0). The comment there says this happens when hiding would leave no visible sheet. The 0 is the JOptionPane message type, and 0 is the value of ERROR_MESSAGE. The behaviour is fine, but the meaning only comes out if you know the Swing constants by heart. The same magic numbers turn up in delete-sheet, save, print, merge and format-painter code, so I'm doing the same cleanup in all of them.

Here I import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE. That is the same value, so the dialog does not change. I'm not changing the severity, even though DeleteSheetAction's own refusal also uses the error type. MoveOrCopySheetDialog uses the warning type for the same message key; making them consistent would change behaviour and belongs in a separate decision. No new test is needed, though a check that the refusal path still shows an error-type message would hold the value in place.